The event-matching code still refers to EventDecorator's registered-type map under the old name eventsByType. That map is being renamed to eventMap, alongside other renames in the project such as setHeadImages becoming setUrls. Until every use follows, this class will not build. Usages here should follow the new name, and matching behaviour must not change.

This class uses the static map on EventDecorator in two places. The matching loop checks whether an event type is registered there. If it is, the event matches at any position. If not, the positions must also be equal, and two nulls count as equal. updateEventTypes clears the map and fills it again from the event list. Only "share", "comment" and "intousercenter" are put in, and a later event of the same type replaces an earlier one. The field is probably being renamed to eventMap in EventDecorator itself, so each reference here has to follow. The comment that names the map should change too, or it will point at a name that no longer exists.

This is a pure rename, so the logic stays as it is: the same keys, the same clear-then-fill order, and the same containsKey check. I will search the project for any other eventsByType references before building. A test should pin down two things. A registered type like "share" must match at any position. An unregistered type must match only when the positions are equal, including when both are null.